The reporter looks up its upload host in the service domain map using a hand-typed "report_domain" key and a manual array cast. It should read the key from the shared definition in Cls, so a rename or typo cannot silently break uploads.

In the constructor, ClsLogReporter asks Cls.getClsDepend().getClsServiceDomainMap() for the "report_domain" entry and casts the result to String[]. It wraps that in Objects.requireNonNull, so a missing entry throws. It then takes the first non-empty host as mReportHost. The key is a string literal repeated here. If the code that fills the map spells it differently, this lookup finds nothing and construction fails. Cls.DOMAIN_REPORT_KEY already exists, so I'll use it and keep one definition of the key.

I still need to confirm that DOMAIN_REPORT_KEY holds the same value as the old literal, since the comment above the lookup still names "report_domain". I'll also drop the explicit cast. That only compiles if getClsServiceDomainMap is typed to return String[] values, which is probably the case and still needs a look. A test should check two things: a map keyed by the constant yields its first non-empty host, and a missing key throws.